When an interview turn finishes, the done event's result is thrown away. That result holds the direction card, the search query and the question board. The reply then loses its card, and the book's question board never updates. The streamed turn's result should be kept with the conversation entry, and its board should become the book's board.

At present TurnResult carries the question card, the search query and an optional board, and it can validate the card. The server event parser does not read the done event's result object at all, and the merge in InterviewSupport only sees details it has parsed from the reply text. To fix this, TurnResult needs to convert both ways with InterviewDetails. One conversion builds it from the details the service sends, turning questionBoard into a QuestionBoard through QuestionBoard.of. The other hands back an InterviewDetails for the conversation to store with the reply, with the board converted back through toInterviewBoard and the fields the turn doesn't carry left at their defaults.

I am putting these conversions on TurnResult rather than re-parsing the reply text. The structured result is what the service actually sends, so it is the source to trust.

Some edge cases matter. When there is no board, the value should stay null instead of becoming an empty board. When InterviewSupport merges a turn, it should replace interviewBoard only if the parsed details carry a board, and it should filter that board against the next state.

Tests should check three things. A done event with a result must produce a TurnResult whose card, search query and board match. A round trip through details() must keep the card, the query and the board. Merging must leave the board untouched when questionBoard is absent.